The company logo code in ProfileFragment uses throwaway names: `s` for the logo URL and `rb` for the Picasso request. Like similar spots elsewhere in the app, this makes the code hard to read and maintain. The names should be replaced with descriptive ones while keeping the logo loading, placeholder, error image and sizing behaviour exactly the same.

Right now the fragment reads "COMPANY_LOGO" from PrefsHelper under "CGMVTMS" into `s`. If it isn't empty, it builds a Picasso RequestCreator named `rb`, sets ic_user_profile_icon as both placeholder and error image, resizes to 580 by 383, and loads the result into companyLogoImage. The logic is fine. The names just say nothing. I'll rename `s` to companyLogo and `rb` to requestCreator, since those match what they hold.

This is a pure rename, so the behaviour must not change. The condition checks TextUtils.isEmpty twice on the same value. That is redundant, but I'm leaving it as it is for now, because fixing it is a separate cleanup. Both names are local, so nothing outside this method refers to them. The same kind of renaming is happening in the other fragments and adapters. A test would only need to confirm that an empty preference skips the load, and that a non-empty URL still loads with the same placeholder, error image and size.